The ad-failure test in ShayariActivityTest hard-codes 4 and 3 taps to reach the interstitial threshold. If the ad click threshold in AdsControl changes, the test silently stops exercising the failed-ad path or breaks. It should follow the real threshold so it keeps testing what it claims.

Today anAdThatFailsToShowStillTurnsThePage taps iv_next four times, runs one main-looper task and expects page 2. Then it taps iv_previous three times and iv_next once, idles the looper, and expects page 2 again. The literals 4 and 3 only make sense because they probably match the production click threshold, AdsControl.number_of_prev_next_click. The test doesn't say so, and it drifts the moment someone retunes that value.

I'll tie the next loop to AdsControl.number_of_prev_next_click and the previous loop to one less than it. The extra single next tap then makes the total reach the threshold again and trigger the second ad attempt. Both assertShows(2) checks stay as they are. They still hold only if the threshold and the failing ad stub keep the page arithmetic working, and I should confirm that against AdsControl rather than assume it. The test should still pin down that a failed ad never blocks page navigation.